RecentFilesFilter and its siblings implement an unclear raw interface whose method takes Object and casts the input internally. The view models have to force-cast these filters, with the warning suppressed, before passing them to Transformations.switchMap. We want these callbacks to be properly typed, so the compiler checks them and the unchecked casts go away.

Today RecentFilesFilter implements e.c.a.c.a, a raw interface whose method a(Object) casts its argument to String. It then looks up the view model's repository and searches with that query. RecentFilesListViewModel can only hand this to Transformations.switchMap by casting it to Function<String, LiveData<List<RecentPdfItem>>> under @Suppress("UNCHECKED_CAST"). So a wrong input type would show up only at runtime, as a ClassCastException. The fix is to implement androidx.arch.core.util.Function<String, LiveData<List<RecentPdfItem>>> directly and override apply(String). That removes the cast in the filter and lets the view model pass the filter as it is. I need to drop the Function import and the suppression there, and update the class comment, since a wrong-type input can no longer reach it.

The same pattern applies to AllFilesFilter and its view model. It also applies to the observers and result callbacks, which should implement Observer<T> and ActivityResultCallback<ActivityResult>. The null checks with Intrinsics stay as they are. A test should confirm that apply forwards the query string to the repository search and returns that LiveData, and that switchMap still compiles without any cast.